Two player fields have unclear names: the bag slot index on each inventory item, and the local player's skill set. Code that reads them, here and in other files, is hard to follow. Give both fields descriptive names that say what they hold, with no change in behaviour.

In this utility, the bag lookup walks the local player's bag. When it finds an item whose template id matches, it returns that item's slot as a byte, read from the field `Ngan_xinh6`. `findTarget` walks the local player's `Ngan_xinh1r.items` to find the skill template whose id equals `TARGET_TYPE`. Neither name says what it holds. The packet-sending code writes the same slot field when it sends item lists, so this value is the bag index that goes to the server. I am renaming the fields to `bagIndex` and `skillSet` where they are declared, rather than wrapping them in accessors, so every use reads the same way.

The type of each field stays the same and only the name changes. The byte cast, the loop bounds and the break on the first match stay as they are. Every other reference in the project has to be renamed with them, including the packet writers and the tests. After that, a full build is the real check that nothing still uses an old name. The existing tests for item use and target lookup should still pass unchanged.